When the user picks an SD card (or internal storage) folder as the photo destination, the app only remembers it as a stored tree URI. Nothing turns that URI back into a filesystem root for StorageConfig.path. Photos therefore can't follow the chosen volume. Free-space checks also can't use it. The path should also clear once the stored choice is gone.

StorageConfig today only holds a static path, null for the default folders, and a getSize helper that reads free bytes with StatFs. Nothing fills path from what the user picked. The pick lives in CameraPreferences as a base URI from the document tree picker. I want a refresh method that always resets path to null first. It then reads the stored URI and takes the tree document id with DocumentsContract.getTreeDocumentId. The volume is the part before the colon. "primary" maps to Environment.getExternalStorageDirectory(), and anything else maps to /storage/ plus the volume id. Resetting first means an empty URI, such as after the receiver clears it on unmount, leaves path null.

Edge cases: a URI that is not a tree URI throws, and I catch RuntimeException and leave path null. A docId without a colon makes indexOf return -1, and substring throws, so the same catch covers it. The test stores a tree URI for volume 1A2B-3C4D and expects /storage/1A2B-3C4D. It then sends ACTION_MEDIA_UNMOUNTED to AppEventReceiver and expects the base URI to become "" and path to become null. That receiver probably needs to call this method.